The DAO implementations in app.core type their bound statements as SqlStatement. That covers the bind overrides on the insert, delete and update adapters and the value returned when a shared statement is acquired. The DatabaseConnection interface likewise hands out SqlStatement and takes its own QueryParams type for queries. Room's adapters and SharedSQLiteStatement work against the AndroidX SQLite support types, so these classes should use those types directly and be consistent with Room's APIs. This is needed for the DAO layer to line up with the Room and AndroidX SQLite support APIs it builds on.

Right now SmoothDriveDaoImpl builds several anonymous adapters on Room classes. Each overrides bind(SqlStatement, SmoothDriveMeasurement) and calls bindLong on positional parameters. The comment in the first adapter says those positions mirror the column list in createQuery. clearTripSnap pulls a statement from deleteByTripStatement through acquire(), stores it as SqlStatement, and binds the converted trip before executing inside a transaction. The other DAOs follow the same pattern: ContractMaintenanceDao, GuideInformDao, TripStatisticDao2 and LogSettingsDaoImpl. DatabaseConnection declares prepareStatement returning SqlStatement and query taking QueryParams.

The problem is a type mismatch at the boundary with Room. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement are written against androidx.sqlite.db.SupportSQLiteStatement. For the overrides to match, the bind parameter should be that type. acquire() on SharedSQLiteStatement returns it too. I'm not going to keep SqlStatement as a wrapper or subtype. Adapting it would mean casts or bridging code at every bind site, and the way the code already uses the object (bindLong, bindNull, executeUpdateDelete) matches the support interface exactly.

So the fix is mechanical. Add the androidx.sqlite.db.SupportSQLiteStatement import and retype every bind override and the local in clearTripSnap. The method bodies stay as they are, so bind positions and the null handling shown in the other DAOs don't move. The parameter name sqlStatement can stay, since only the type changes. I should keep the existing comment about parameter positions. It still matters because nothing about column order changes.

Other files have to change together. DatabaseConnection moves prepareStatement to SupportSQLiteStatement and query to SupportSQLiteQuery, and every implementation of that interface must follow. Call sites that build QueryParams probably need a look to see whether they can pass a SupportSQLiteQuery, for example one from Room's query helpers. After that I still need to check whether anything else references SqlStatement or QueryParams, and only remove those types if nothing does. The other DAOs in this set need the same retyping so the whole package compiles together.

For tests, this is a compile-level change, so the main thing to pin down is that behaviour stays the same. A Room in-memory database test per DAO should insert, update and delete an entity and read it back, confirming every column lands where expected. For SmoothDriveDaoImpl, clearTripSnap should remove only rows for the given trip. The test should also confirm the transaction completes and the shared statement is released afterward, so a second call works.